The forgot-password screen and several other screens drive their network calls and results with bare numbers: 2180, 2182 and 2186 to pick a request and match its reply, 10086 for a failed request, and 2157 as the result code handed back to the login screen. The same numbers are repeated across activities and fragments, so a typo or a renumbering in one place silently breaks a request or a result without any compiler help. Every such code should be referred to by one shared, readable name, with all existing behaviour and numeric values kept exactly as they are.

Right now ForgetPasswdActivity sends three kinds of POST through GetJsonUtils.getJsonString: 2180 to send the SMS code (from two places, the first send and the resend), 2182 to check the code, and 2186 to submit the new password. The same integer comes back as msg.what in mHandler, where a switch routes it to the matching case. 10086 is the failure code: it stops the progress dialog, shows the "system busy" toast and finishes the screen. After a successful reset the activity calls setResult(2157). The field comments for id, isFirstSend and smsTokenBean also refer to the replies by these numbers.

The problem is not a wrong value but spreading. ChangeMobileActivity matches 2180, 2182, 2166, 2190, 2223 and 10086; LoginActivity sends 2163, starts the register screen with 2157 and switches on resultCode 2157; MemberFragment sends and matches 2178. Each literal has to agree with another literal in a different statement or file, and nothing ties them together. I want one shared Constant class in the utils package, probably with names like FLAG_MEMBER_SENDSMSTOKEN_BACK, FLAG_MEMBER_CHECKSMSTOKEN_BACK, FLAG_MEMBER_FORGOT_BACK, REQUEST_ERROR and FLAG_GET_REGISTER_SUCCES_BACK, and every screen importing it.

I could add private constants at the top of each activity, which is less work per file, but that keeps one definition per screen of the same code, which is the duplication I'm trying to remove. An enum would be tidier, but these values are passed as msg.what and to setResult, both plain ints, and they are used as switch case labels. So they have to be public static final int compile-time constants. A static field that is not final, or one set at runtime, would not compile in a case label.

The values must not change. GetJsonUtils probably uses the request code to choose the endpoint and then posts it back as msg.what, and it probably posts 10086 itself on failure, so its internals still need a look: if it compares against its own literals, those should move to the same constants, or at least stay numerically equal. The result code needs the same care. ForgetPasswdActivity hands back 2157, and LoginActivity's onActivityResult only reacts to that value, so the forgot-password screen has to reuse FLAG_GET_REGISTER_SUCCES_BACK rather than get a new code of its own, even though the name says register. Giving it a separate code would stop the login screen from recognising a successful reset.

Besides the call sites I'll update the Javadoc and inline comments that name the numbers, so they name the constants instead; otherwise they drift from the code. The same substitution is needed in ChangeMobileActivity (including its 2159 result code), LoginActivity, MemberFragment and whichever other screens use these codes, and the code that sends those results or reads them in onActivityResult must use the same constant. Log messages, toasts, JSON keys and the control flow stay untouched. In this screen that covers isFirstSend handling, the responseCode "16" branch and the SharedPreferences writes.

A test should pin that each constant still equals its old literal (2180, 2182, 2186, 10086, 2157 and the others), because a changed value compiles fine and only fails at runtime. Beyond that, driving the forgot-password flow should still hit the same handler cases in order. A failed request should still close the screen. A successful reset should still come back to LoginActivity with the result code it expects, so that the login screen behaves as it did before.